The click handler for the "check" text in the invest record list, and the helper that opens the link, carry leftover locals. A `title` is read and never used, and `urlString` only copies the parameter. Clean these up so the code is easier to read, with no change in behaviour.

In the click listener on `R.id.text_check`, the code reads `listBean.getLink()` into `url` and `listBean.getTitle()` into `title`, then calls `showPDF(url)`. `title` is never used. Inside `showPDF`, `urlString` is assigned from `url` and then passed to `Uri.parse`, which adds nothing. This is part of a wider tidy-up across the adapters, where misspelled and poorly named locals are also being renamed. I pass `listBean.getLink()` straight into `showPDF` and parse `url` directly.

The only possible side effect lost is the `getTitle()` call. It is a plain bean getter, so dropping it should not change behaviour, though that is worth a quick check. Everything else stays as it is: the VIEW intent, `setData`, `context.startActivity`, and the `ActivityNotFoundException` catch. No other callers need to change. A test is hardly needed beyond confirming that tapping the check text still launches a VIEW intent with the record's link.